The hot image browsing code (the image grid adapter, its view holder, the preview pager and the image API) models each wallpaper as an "AppSummary", and each response page as an "AppListPage". These names come from the app list and mislead anyone reading the image code. The image model and its page type should be named for what they hold, hot images, with no change in behaviour.

ImageAdapter keeps an ArrayList<AppSummary>, and addItems takes one. onBindViewHolder casts list.get(position) to AppSummary before passing it to HotImageViewHolder.bind. The class comment even calls the items AppSummary for HotImageFragment. ImageApi.fetchTopDownloads fills an AppListPage with AppSummary entries built from thumbnail and id fields. ImagePagerAdapter casts its items to AppSummary to get icon and download URLs. Nothing in this path is an app, so the types are misnamed rather than wrong. I'll rename the classes themselves to HotImage and HotImagePage, along with their doc comments. Adding image-specific wrappers or subclasses would only pile another layer on top of the same fields. The fields and accessors stay as they are (getIconUrl, getDownloadUrl, the apps array), so JSON parsing and the preview code work unchanged.

Every importer has to move with the rename. That means the adapter's constructor cast, the bind cast, addItems, the items field, the Kotlin view holder, ImageApi's callback type and failure list, the pager adapter, and ImagePreviewActivityTest. Both classes are Serializable, and lists of AppSummary travel in the "image_data" intent extra. Renaming them changes the serialized class name, so anything persisted or sent across processes with the old name probably needs a look. The existing Robolectric preview test should still pass with the serialized extra cast to ArrayList<HotImage>. It pins down that the list round-trips through the intent and the first image loads.